The DAO classes build their Volley requests with a bare `1` as the HTTP method, usually followed by a "method 1 = POST" comment to explain it. This is hard to read and easy to get wrong. Every request, starting with the login and SMS-code calls in `LoginUserDao`, should name its method with Volley's own constant. Readers should not have to rely on a comment to know it is a POST.

In `LoginUserDao`, both request builders pass a bare `1` as the method argument. The `LoginUserRequest` goes to the KINGPOINTAPP_001_003_001_004 service and the `SmsCodeRequest` goes to KINGPOINTAPP_001_003_001_001. Each call has a "method 1 = POST" comment above it, and that comment is the only thing that says what the number means. Volley already exposes this value as `Request.Method.POST`. Using the constant makes the call explain itself, so the comment can go. Behaviour does not change, because the constant has the same value that is passed today. The only extra change needed is an import of `com.android.volley.Request`.

I could add a shared constant to `BaseDao` or overload the request constructors so they default to POST. That would hide the method and add a new API for something Volley already names. The literal also shows up in many sibling DAOs, including `UpdateCheckDao`, `MyNoticeDao`, `ShopOwnerDao`, `ClaimInfoDao`, `ModifyPromotionDao`, `SearchCustomerDao`, `AccountPaidDao` and `WapUrlDao`, so each of them gets the same import and argument change. Where a longer comment explains both the method and the body or tag, I drop only the method part. One edge case: a file could already import a different class called `Request`, which would clash. This probably does not happen in these DAOs, but the compiler will flag it if it does. No new test is needed. An existing request test could check that `getMethod()` still returns POST.